When I run AppRunner with -Dscreens to walk the app and keep screenshots, two things go wrong. Screens that close by themselves, such as the splash, never get a PNG: by the time the run goes quiet they are already gone. And the "==" header line often shows the wrong title. It prints the activity's own title, not the text the user actually sees in the toolbar.

I want every screen the user briefly sees to be captured, and the header to match what is on screen. The printed walk and the saved images should tell the same story. The example in the class comment should also match the current first-launch buttons.

Right now `follow()` loops. Each round it idles the main looper by 100 ms, sleeps briefly, and opens or closes activities through `openStarted()` and `closeFinished()`. The loop stops once `quiet` reaches 75 rounds or `round` reaches 1500, and only then calls `show()`. `show()` prints the description if it differs from `lastShown` and calls `savePng()`, which writes the PNG and prints its own "screen saved" line. So a screenshot exists only for whatever is on top at the very end. A splash that starts the next activity and finishes itself comes and goes inside the loop and is never drawn to a file.

I'll keep a second counter, `still`, next to `quiet`. It resets whenever an activity is opened or closed in a round, and otherwise goes up by one each round. When it reaches exactly 10, I save a PNG. Because the check is for equality, a stretch of stillness saves only once, and any later change starts the count again. I prefer this to saving on every change. Right after `openStarted()` the new window may not be laid out yet, and `savePng()` already returns early when the decor view's width is 0. Waiting a few rounds gives layout a chance to happen, and the early return stays as a guard.

I also separate the two meanings the old `busy |= ...` mixed together. The looper being busy and the activity stack changing both still reset `quiet`, so when the loop ends is unchanged. The change flag now also drives `still`.

Since `follow()` can now save silently, `savePng()` should stop printing. It will return the `File`, or null when there is no screens folder, no top activity, or a zero-width root. `show()` then prints the path beneath the description it just printed. The screen that remains at the end is probably saved twice, once at stillness and once in `show()`. That only matters if the file naming makes it matter, which I should check in the part of `savePng()` that builds the name.

For the title, `describe()` will look up `R.id.action_bar_title` on the top activity and use its text when the view exists and `length() > 0`. Otherwise it falls back to `getTitle()`, so activities without that view keep their current header. This needs `com.syrivel.android.R` imported. I should confirm which layouts actually carry that id; the fallback covers the ones that don't. The class comment's example taps also go stale: they should reflect the current first-launch flow, "Continue|Demo Expo|Download".

AppRunner is deliberately not a surefire test, so this is checked by running it. With -Dscreens set, a PNG of the splash should appear alongside the later screens. Each header should show the toolbar text. The path line should be printed only when a file was really written. StartChainTest uses Walk, not this class, but it is worth running to make sure the shared paths still behave.